The statistics screen's page-change listener implements an unclearly named interface, `bm`, and overrides methods called `a`, `a` and `b`. That makes it hard to tell which callback does what. It should use the support library's real pager listener and callback names, so it reads clearly and keeps building against the normal library.

Today `PageChangeListener` implements `android.support.v4.view.bm` and overrides two overloads named `a` plus one `b`. Judging by the signatures, `a(int, float, int)` is the scroll callback and `a(int)` is the selection callback. The selection one looks up the pager fragment by the tag "android:switcher:2131296312:" plus the page index and then updates `selectedPeriod` and the indicator. The `b(int)` method is empty, so it is most likely the scroll-state callback. These names make the roles impossible to read, and they tie the class to an unclear type.

I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping every body as it is. The other files that referenced `bm`, probably where `StatisticsActivity` attaches this listener to its pager, still need a look so they use the same type. The hard-coded fragment tag is out of scope here. A test should check that selecting a page still updates `selectedPeriod` and the indicator visibility.